Downloads have no tests that drive them through the phone screens against a real HTTP server. An error reply such as a 404 should produce a clear message instead of failing on the missing stream. The test helpers for picking an item in a list and opening a folder's file list are shared, so the new download tests can use them.

Right now the `choose` helper lives in ReaderTest. It walks the list and selects every entry whose string equals the item, then returns the list. FileTest reaches across into `ReaderTest.choose` and keeps its own `list(dir)` helper. The new download test needs both. It uses `list` to reach "Загрузить..." from a:\Text, and it probably needs `choose` as well. Copying them a third time is the wrong move, and so is making the tests depend on each other. So I'm moving both into Phone, which is already the shared driver every test calls. Its `list` goes through `Book.instance` rather than a test's own book field. The behaviour stays identical: it sets `currentDir`, clears `currentFileNames`, and runs "Файл...".

In ReaderTest this comes down to calling `Phone.choose` in the charset test and in `go`, and deleting the local copy. FileTest drops its `list` and calls the Phone versions. The existing tests should pass unchanged.

On the production side, DownloadForm opens the input stream before it reads the response code. An error reply may have no stream, so I'll read the code first and skip the stream when the code is 400 or above. The 404 branch can then report "Not found (404)". A test should pin down that message.